The DAO constructors, starting with MiinSysConfigValidatyDao, wire up the SQL template through throwaway local variables that copy a field or getter result only to use it once. This makes the setup harder to read. The wiring should read directly, with behaviour unchanged.

The constructor builds the SQL template and links it to the entry config. It then reads it back with entryConfig.getSqlTemplete() into a local dbTempletIf and copies that into the dbSqlTempletIf field. After that it aliases the dbUtil field as a local dbutil, just to call setDbTempletIf on it. Neither local adds anything. Each is used exactly once, right after it is declared. I'll assign the getter result straight to dbSqlTempletIf and call dbUtil.setDbTempletIf directly. The object references and the order of calls stay the same, so the behaviour is identical.

The same pattern is repeated across the other DAOs, so I'll apply the same cleanup to each. Where a class has a comment explaining why the template is re-set per method, I'll probably keep its dbutil local along with that comment, and fold the dbTempletIf copy. Once the locals are gone, the DbSQLTempleteIf and DefaultJdbcDbUtil imports may be unused, and that needs a look. A test should confirm that after construction dbUtil holds the same template object as getDbSqlTempletIf().